Image handling is split across two helper classes that do overlapping work: decoding, sampled decoding, reading the size and EXIF rotation, rotating, cropping and saving bitmaps. Callers such as the media selection flow, chat, avatar editing, the photo editor and video editing each pick one or the other, so fixes land in one place and not the other. Some call sites also fetch the application context through an accessor whose name says nothing. All bitmap operations should go through the single image utility class, and the context should come from a clearly named accessor, with today's behaviour kept.

MediaSelectManager currently leans on BitmapUtils for everything it does to a picked image. decodeBitmap asks BitmapUtils.getImageSize for the dimensions and sends anything within 1080 by 1920 to compressBitmap. The crop path centres a 9:16 window with BitmapUtils.cropBitmap. loadBitmap reads the rotation with BitmapUtils.getRotation, decodes sampled or full-size, and rotates around the centre when the angle is above zero. The copy step saves a PNG with BitmapUtils.saveBitmap, or copies the original bytes when there is no usable bitmap. Separately, compressBitmap, the copy step and MediaData.withPath get the context from com.blankj.utilcode.util.d.a(), a name that is unclear to anyone reading it.

The need is consolidation. ImageUtils2 already holds much of this logic, and keeping BitmapUtils alongside it means two copies of EXIF handling, sampling and saving drifting apart. Instead of keeping BitmapUtils as a thin forwarding layer, I'm moving callers onto ImageUtils2 directly and giving it the few operations it lacks: getImageSize, which reads bounds only and clamps to {0, 0} when the file is unreadable, decodeFile for a path and for a sized File, plus a header-based getImageType. The method names follow ImageUtils2's existing vocabulary, so getRotation becomes readRotateDegree, decodeSampledBitmap becomes decodeSampledFile, decodeBitmap becomes decodeFile and rotateBitmap becomes rotate. The save call keeps the same argument order, so it only changes owner. For the context, Utils.getApp() says what it returns. It should be the same Application instance as d.a(), but I still need to confirm that before relying on it.

Edge cases live mostly in the size and rotation paths. If a file can't be decoded, getImageSize returns {0, 0}, which satisfies the small-image check and sends the file to compressBitmap. I need to check that BitmapUtils behaved the same way there, so nothing shifts for broken files. readRotateDegree has to map EXIF orientations to the same angles getRotation did. Otherwise the rotate > 0 gate flips behaviour for images that have no EXIF data.

The other callers move the same way. NiceChatActivity's loadResizedBitmap, EditAvatarFragment's saveEditedAvatar, VideoEditHelper's crops and SimplePhotoEditorActivity all change over. The photo editor used the context-taking saveBitmap overload, which maps to saveBitmapToTempFile. Once every import is switched, BitmapUtils can probably go away, but I still need to search for remaining references, along with any other users of d.a().

Tests should pin down getImageSize on a known-size file and on an unreadable path, where it should give {0, 0}. readRotateDegree needs images carrying each common EXIF orientation. cropBitmap should produce the centred 9:16 output for both tall and wide inputs. saveBitmap should produce a decodable PNG at the destination. getImageType should tell JPEG, PNG, GIF and WebP headers apart and fall back to unknown for short or foreign files.